WorkerGetAuthMessage and the other workers still call Data.toByteArrayInternal to check that output Data fits WorkManager's size limit. That call no longer matches the Data API the project builds against. The workers should compile again and keep enforcing the size check before they return success or failure.

Today, when WorkerGetAuthMessage builds its Data output, it calls Data.toByteArrayInternal on it and throws the result away. The call exists only so that oversized data throws, and the surrounding catch turns that into a failure. This happens both for the n_info result and for the plain RESULT=OK map. The WorkManager Data class the project now uses exposes this serializer as toByteArrayInternalV1, so the old name has to go. I'll keep the same side-effect pattern rather than drop the check or write my own size estimate. That way the limit WorkManager itself enforces stays the thing that decides failure.

The same rename is needed in WorkerPublicitesImagesBanques, on its failure path. Any other caller in the project still needs a look. The behaviour should not change. A test should confirm that a small Data still gives Result.Success carrying RESULT, and that data over the limit still ends up as failure rather than crashing the worker.